Parameter names in several view models and screens are misleading. In the creation-info view model, `copyAnswer` takes `mAnswerStr`, and `onResultData` takes `widthStr` and `mActivity`. The `m` prefix normally marks a member field, not a parameter, and `widthStr` does not hold only a width: it is the size string handed on to the image preview screen. Other files have the same issues, with names like `p0`, `i1` and `tag`.

The parameters should be renamed to say what they hold, so the polling and preview flow reads clearly. Behaviour must not change, including the intent extra key the preview screen reads.

In `CreationInfoViewModel`, `onResultData(widthStr, mActivity, id, time, end)` waits for `time`, then observes `getDataWork(id)` on the activity's lifecycle. Each time the result is null, or comes back with `end == 0`, it decrements `countDownLooperTimes` and calls itself again with `time * 0.8`. When `end == 1` it calls `end?.invoke(true)` and resets the counter to 3. When a result arrives, it builds an intent carrying the urls, the end state, the task id and the size string, then starts `PaintingImagePreviewActivity`. The logic is fine. The names are the problem. `mActivity` looks like a field of the view model, which is confusing next to real members such as `startFlag` and `countDownLooperTimes`. `widthStr` suggests a width alone when the value is passed through as a size description. `copyAnswer` has the same issue with `mAnswerStr`.

I'll rename them to `answer`, `sizeStr` and `activity`, and keep the intent extra key as the literal "widthStr". Renaming that key would mean changing the preview activity as well and would risk silently losing the value, so only the Kotlin identifier changes. Another option would be to turn these values into fields, but that would change the view model's state and lifetime, which is more than a naming cleanup calls for.

The recursive calls have to pass the renamed parameters through in the same order, and the lifecycle observer and the `startActivity` call must use the renamed activity. `CreatorDetailViewModel` has an almost identical `onResultData`, so it gets the same renames to keep the two consistent. The remaining renames elsewhere are just parameter names: `MainActivity`'s listener and ad callbacks, `HomeFragment.requestAnswer`, `DetailResultActivity.loadResult`'s `sessionId`, `HistoryViewModel`'s delete methods, and `NewSearchModel`'s success callbacks. I should probably check whether any caller passes these as named arguments, because renaming a parameter breaks those call sites.

No tests need to change for behaviour. A test should confirm that the preview intent still carries the "widthStr" extra with the value passed in, and that retries still shrink the delay by the factor 0.8 and stop once `countDownLooperTimes` reaches zero.